Tracing calls are inconsistent across the codebase. Depending on the file, a traced block opens and closes with enter/exit, start/end or begin/end on BlockTracer, which makes the instrumentation hard to read, review and keep consistent. In the view binding for the square trend item, every traced method should report through the method-level tracer's entry and exit calls instead. The numeric ids, the pairing of each entry with its exit, and the exit that runs before the missing-view exception must all stay exactly as they are, so that recorded timings stay comparable.

The square trend item binding wraps four methods in BlockTracer.enter and BlockTracer.exit: getRoot with id 91443, the one-argument inflate with 91440, the three-argument inflate with 91441, and bind with 91442. The comments are explicit that each enter and its exit must share an id, or the time is not traced as one block. Across the project the same idea is spelled several ways: enter/exit here, start/end in the Kotlin property setters, begin/end in LZImageView and NoOpInvocationHandler. The need is one convention, and the method-level MethodTracer with i and o is the one I'm moving everything to.

For this file that means importing MethodTracer and swapping each BlockTracer.enter(n) for MethodTracer.i(n) and each BlockTracer.exit(n) for MethodTracer.o(n), keeping the numbers as they are. I could add a new enter/exit-style alias on BlockTracer instead, but that would keep several ways to say the same thing, which is the problem I'm trying to remove. A blunt search-and-replace of "BlockTracer." is also risky, because the three existing spellings map onto the same two calls and I want each pair checked by hand. I'm leaving the existing BlockTracer import alone for now. Several of the sibling files keep it next to the new one, and where this file gets BlockTracer from still needs a look before anything about that import is tidied.

The delicate part is bind. It has two ways out. The success path builds the binding and closes 91442 before returning. The failure path creates the NullPointerException naming the missing view, closes 91442, and only then throws. Both exits have to become MethodTracer.o(91442), and the order must stay the same, so the block still closes before the throw leaves the method. The three-argument inflate closes 91441 after bind returns. If bind throws, that block does not close now, and it still won't after this change. I'm not changing that behaviour here.

A test should check that every MethodTracer.i in these four methods has a matching MethodTracer.o with the same id on every path. That includes bind's exception path, where the id is 91442 and the exception message still starts with "Missing required view with ID: ". It should also check that the inflated and bound results are unchanged.